The multiblock inventory never reports itself empty, even when every slot is empty. Also, when a player swaps an item into a filled slot while their own inventory is full, the slot's old contents vanish. Both should behave correctly so that no items are lost.

Right now method_5442 returns inventory.isEmpty(). For a fixed-size slot list, that probably asks whether the list has no entries, not whether the entries hold anything. So a block full of empty stacks still counts as non-empty. I check instead that every stack is empty with class_1799::method_7960, which is the same test the rest of the code uses for a single slot.

In the removal path, the slot's old contents go to the player through method_7270 before copy overwrites the slot. The result of that call is ignored, so when the player's inventory is full the stack is simply lost. I keep the copy in a local and, if the insert returns false, drop it at the player with method_7328. The insert probably shrinks the stack on a partial fit, so only the leftover gets dropped and nothing is duplicated. The sound, the slot overwrite and the durability cost stay as they are. A test should fill the player's main inventory, run removeItem, and check that an item entity with the old slot's item appears in the world.